The Plane class is full of unexplained magic numbers. There are raw system-event codes (1, 2, 7), game-status codes (7, 2, 32), the 240×320 screen bounds and a divisor of 15 in the injury UI effect. They are hard to read and easy to get out of step with the rest of the game code that checks the same states. I want these checks to use named values so intent is clear, without any change in behaviour.

In roleAddBullet, Plane returns early when GCanvas.systemEvent is 1, 2 or 7. It also returns early when gameStatus is not 7, 2 or 32, or when the plane is dead. Enemy culling treats a plane as out of view once it lies fully past x 0..240 or y 0..320. The hit path calls r.uiEffect with the HP divided by a fifteenth of the max HP. None of these numbers say what they mean. Bullet.isAdd, Sprite's freeze check and RolePlane test the same codes, so a reader has to match literals by hand across files.

I'll refer to the names on GCanvas: SYS_INFO, SYS_TALK and SYS_IMGIN for the events, ST_PLAY, ST_MENU and ST_SHOW for the statuses, and SCREEN_WIDTH and SCREEN_HEIGHT for the bounds. The 15 becomes RolePlane.UIMAX. It belongs with RolePlane's HP cap, because allHp and the heal cap compute the same getHpMax()/15 scale. I'm not making a local constant in Plane, since that would just add one more copy that could drift from the others.

Edge cases matter here because swapping a literal for a constant keeps behaviour only if each value matches exactly. I need to confirm in GCanvas that SYS_INFO=1, SYS_TALK=2, SYS_IMGIN=7, ST_PLAY=7, ST_MENU=2, ST_SHOW=32 and the screen is 240×320. I also need UIMAX=15. The order of the comparisons and the integer division stay as they are. Other files using the same codes, such as Bullet, Sprite, Item and RolePlane, should switch to the same names at the same time. A test should pin down that roleAddBullet still skips firing in those states, that culling still triggers at the same bounds, and that uiEffect still gets the same index.